The VPN service still picks a separate second OpenVPN manager class for OVPN and WISE connections. Meanwhile the main OpenVPN manager is becoming the public, single manager for those protocols. The service should hand OVPN and WISE connections to that one manager so there is only one path for OpenVPN-based tunnels. The status notification is also built through builder methods with unclear one-letter names. It should use the standard NotificationCompat.Builder calls, so that it builds against the support library and readers can see which field is being set.

Today the protocol switch in VPNUService maps both OVPN and WISE to OpenVpnManager2.getInstance(), and the import points at that class. OpenVpnManager is being made public, implements VpnManager, and gains a lazily created singleton. It accepts only OVPN or WISE configurations that carry OpenVPN settings and rejects anything else with -998. So the service should take its manager from OpenVpnManager for both cases. The IKEv2 and WireGuard branches stay as they are. Whether OpenVpnManager2 still has other callers, or can go, needs a separate look.

The notification code calls builder.b, builder.a and so on. These names are unclear, and they do not match the public NotificationCompat.Builder API. I have to map each call by its argument type, not by its name. The int passed to b is the small icon, and the String passed to b is the title. The PendingIntent passed to a is the content intent. The cast locationString passed to a is content text, and the cast is kept so it stays a CharSequence. The -1 passed to a is the priority. The literal "1" passed to a inside the Android O branch is the channel id, and the bare a() at the end is build(). The content text is set twice, once up front and again in the intermediate-state branch after setProgress(100, …). I keep both, since the second one is what the progress notification shows. The setProgress call and the channel setup, with vibration and the badge turned off, stay as they are.

I am renaming in place rather than wrapping the builder or adding a helper. The rest of the method already talks to NotificationCompat directly, and a wrapper would only hide the same calls. The same kind of cleanup is happening in NetworkPrefsStore, where h_2.a().a(context) becomes VpnController.getInstance().getService(context). So the service should match that style and not add a layer of its own.

A test should check three things. First, selecting OVPN or WISE returns the OpenVpnManager singleton. Second, OpenVpnManager accepts a configuration only when it is OVPN or WISE and has OpenVPN settings, and throws -998 otherwise. Third, the built notification has the expected icon, title, text, content intent, priority -1, and channel "1" on O and later, and in an intermediate state it also has progress out of 100.